The view binding class for the live_portrait_chat_single chat row depends on a marker interface named b_2 and a child-lookup helper named c_2, both imported from a package called o. Those names are unclear, and they tie the class to a local copy of that support code. Bindings elsewhere in the project are moving to the standard AndroidX view binding library. This one should do the same, so every binding shares one contract and the local copy can eventually go. Lookup behaviour and error reporting must not change.

Today LivePortraitChatSingleBinding implements b_2 and finds each required child with c_2.a(rootView, id). It casts the result to HeadView, ImageView or TextView and breaks out of the missingId block on the first null. From the usage, b_2 plays the role of the binding interface and c_2.a the role of a child-by-id finder. I take that from how they are called, not from reading them. Sibling bindings in this project call the same kind of helpers from other packages (r, app.view), and those are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the clean fix is to use the library types directly, not to rename or wrap the local ones.

The change itself is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace each c_2.a call with ViewBindings.findChildViewById. The lookups stay in the same order: id_private_head, pc_chat_img, pc_chat_single_msg, pc_chat_system_broadcast, tv_user_name. The explicit casts stay too, so a view under one of these ids that is not a HeadView still throws ClassCastException, as the existing comment says. Because the id variable still tracks the lookup that failed, the missing-view error still names the first absent id. The root field is still a LinearLayout. I need to check that getRoot matches what ViewBinding declares, and that the androidx.viewbinding dependency is on this module's classpath. The o package helpers may still have other callers before they can be removed.

A test should inflate the layout and check that every field is non-null. It should also bind a root missing one of these ids and check that the exception message names the first missing one.